The helper names used by the content-show web view client are inconsistent with the rest of the project. Its logging call uses `ApiRequest.debug`, while the sibling content-show classes are moving to `ApiRequest.log`. Its menu action call uses `ActionDispatcher.doAction`, while those classes are moving to `ActionDispatcher.dispatch`. The client should use the same names as the others, so the shared helpers read and behave uniformly wherever they are called.

Today the web view client logs "onPageStarted:" plus the URL in `onPageStarted` and "onPageFinished" in `onPageFinished`, both through `ApiRequest.debug` with the "ZhuiDebug" tag. When a link resolves to a menu index that is within `menuSource.actionItems`, it runs the chosen `ActionItem` through `ActionDispatcher.doAction`. The neighbouring content-show runnables and the choice click listener are switching these calls to `ApiRequest.log` and `ActionDispatcher.dispatch`. If this client keeps the old names, it is probably the odd one out, and may no longer compile if the old names go away.

I am only renaming call sites. The arguments, the image-block lifting in `onPageFinished`, and the index bounds check stay as they are. Leaving old aliases in place is the other route, but it would keep two names for the same thing, so I am not taking it. The rest of the file, and other callers of these helpers, still need a look for the old names. A test should pin down that a valid menu index still dispatches the matching action with a null third argument, and that an index equal to or past the list size dispatches nothing.